The trust manager class has style problems: its private static empty-certificate array uses an underscore-prefixed mixed-case name instead of Java's constant naming convention, and one class is written fully qualified inline. Clean this up so the file follows conventions, with no behaviour change.

Right now the class keeps a private static final empty X509Certificate array named _AcceptedIssuers, and getAcceptedIssuers returns it. In trustAllHosts, the SSLContext for "TLS" is initialised with null key managers, the chosen trustManagers, and a new java.security.SecureRandom() written with its full package path. Both are readability issues. I'll rename the field to upper snake case, the usual form for a static final constant. Because it is private, the only reference to update should be the return in getAcceptedIssuers.

For SecureRandom, I'll switch to the simple class name with an explicit import rather than a wildcard java.security import. I still need to check the import block: the class probably already imports NoSuchAlgorithmException and KeyStoreException from java.security, and SecureRandom must be imported alongside them or the file won't compile. Nothing observable should change. getAcceptedIssuers should still return the same empty array, and the init call keeps the same arguments. A small test should confirm that getAcceptedIssuers returns a zero-length array and that trustAllHosts still runs without throwing.